The test for the cached online theme list does not reliably prove what it claims. It should show that a cached list appears at once and is then replaced when the server's hash has changed. But it checks the first row only after the activity is fully launched, and by then the refetch may already have swapped in the new themes. The test should confirm that the cached list ("Old Theme") is shown first and the refreshed list ("Blue Ocean") second, in that order, however quickly the network reply arrives.

Today `cachedListShowsAtOnceAndChangedHashRefetches` seeds `pref_online_theme_key_cache` and a stale `pref_online_themes_hash_code`, then launches through the `launch(launcherIntent())` helper. It reads `title(list, 0)` expecting "Old Theme", waits until the adapter holds 3 items, and expects "Blue Ocean". The first check runs only after start, resume and whatever looper work the helper allows. If the hash request and the theme fetch complete inside that window, the cached state is gone before anyone looks. The activity now uses `AsyncHttpClient` and `AsyncHttpResponseHandler`, and how promptly their callbacks run under the test runner probably decides whether the test passes. A timing-dependent assertion is the wrong tool here.

My plan is to drive the lifecycle myself with `Robolectric.buildActivity(MainActivity.class, launcherIntent())`. I stop after `create()`, fetch the list, and register a `DataSetObserver` on its adapter. The observer records `title(list, 0)` on every `onChanged`. Only then do I continue with start, postCreate, resume and visible. This relies on the adapter being attached to the list during `onCreate`, which I still need to confirm. It also relies on `title` reading current data when the observer fires rather than laid-out child views, which needs a look as well.

The assertion compares the whole sequence to exactly "Old Theme" then "Blue Ocean". That pins both the order and the number of notifications. If the activity notifies an extra time, for an empty list or a duplicate refresh, this test will fail, and I should check the activity's `notifyDataSetChanged` calls first. The 64-character hash check stays as it is. `list` and `shown` are never reassigned, so the anonymous class can capture them.